This playlist manager no longer builds against the shared `Playlist` class. It still uses an older vocabulary: a builder and file-store pair, a `title`/`author`/`category` set of playlist fields, and read/write lifecycle checks. The `Playlist` API the app is settling on uses different names, and the sibling playlist managers are being moved to it too. The manager should compile against that single API and keep its current behaviour. That means loading with the staleness check, saving, expanding from resources, and cancelling on destroy or on request, with a save left running.

Today the manager keeps two volatile fields, `builder` and `fileStore`, typed as `Playlist.PlaylistBuilder` and `Playlist.PlaylistFileStore`. Loading follows a fixed sequence:
- It creates an empty file store and takes the current time.
- It calls `read`, and bails out with null if the store is cancelled or `isFailed()`.
- It computes the age from `savedAtMillis`. If the age is stale it sets STALE; otherwise it calls `toPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.

Saving constructs the store around the playlist, calls `write`, sets SAVED and broadcasts. Expansion builds from `original.id`, `original.title` and copies `author`, `artwork`, `description` and `category` before `addTracks(...).build()`.

None of that matches the `Playlist` class the project now uses. That class has `name`, `artist` and `album` instead of `title`, `author` and `category`. Its file side is `PlaylistLoader`, which has:
- a volatile `LoaderState state`, where PENDING, RUNNING, DONE, FAILED and CANCELLED are the states;
- a public `timestamp`;
- `open`, which reads only the saved time so a stale file is never parsed.

I'll follow its naming rather than invent adapters. The sibling managers are moving to the same names (`open`, `hasFailed`, `isCancelled`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`). Keeping a private translation layer here would just preserve the split.

So the mapping is mostly mechanical, but a few spots deserve care.

The staleness logic must stay exactly as it is. `now` is taken before `open`, so the time spent opening doesn't add to the age. A negative age counts as stale, and a non-positive `maxAgeMillis` disables the check. Only the source of the saved time changes, from `savedAtMillis` to `timestamp`.

The two-phase shape of the loader matters too. `open` only reads the time, and `readPlaylist` parses afterwards. The STALE return therefore still happens before any parsing, which is the point of that split.

A cancelled or failed open must still return null without setting a status.

In `onDestroy` the condition changes meaning slightly. It used to cancel the file store only while it was reading or writing. With `isPending()` or `isRunning()` it now also cancels a store that was created but not yet started. I think that is the intended reading, and it matches a sibling manager. The SAVING exemption stays, so an in-flight save is never marked CANCELLED.

The builder side moves from `isPreparing`/`isBuilding` to `isPending`/`isRunning` and still calls `cancel()`. The cancel-request path keeps setting `cancelled` and writing CANCELLED directly into the loader's volatile state. The state is set from the main thread while the worker runs, so its volatility matters.

For expansion, the expander is built from `original.id` and `original.name`. The copied fields become `artist`, `artwork`, `description` and `album`. `expand(files, titles, descriptions, trackTypes).build()` replaces `addTracks`. The track arrays still come from the same four string-array resources. I still need to check that `PlaylistExpander` really exposes `expand`, `build`, `cancel`, `isPending`, `isRunning` and those public fields. I also need to check that `readPlaylist`, `save` and `hasFailed` exist on the loader with the signatures I'm using.

Other code that still uses the old names will need the same treatment. That includes the other playlist managers and anything else touching `PlaylistBuilder`, `PlaylistFileStore` or `title`/`author`/`category` on a playlist. `AudioService.onPlaylistLoaded` is already what this file calls, so that link stays.

Tests should pin down:
- a file older than the maximum age, or stamped in the future, yields STALE and null without parsing;
- a maximum age of zero or less loads regardless of age;
- a cancelled open returns null with no status change;
- a successful load sets FRESH and hands the playlist to the service;
- a save sets SAVED and sends the saved broadcast;
- `onDestroy` during SAVING leaves the loader's state alone, but cancels a pending or running load;
- an expanded playlist carries over the original's id, name, artist, artwork, description and album.